The insight pager in BenchmarkFragment is wired to LeaveImpressionFragment as its pager adapter. That name belongs to the leave-impression screen, which is being consolidated under one package. The pager's adapter should be a class that actually describes what it is: an adapter for insight pages.

At the moment, when itemThumbnail and its items are non-null, BenchmarkFragment builds a LeaveImpressionFragment from the SPCActivity, the items and the title, then passes it to insightPager.setAdapter. The insightPagerAdapter field is declared with that type too. Other files are now importing LeaveImpressionFragment from com.garrinix.screens.impression.ui in place of the older app.impression.adapter and app.ui.feature.impression.leave paths. Because of that, the name stops meaning a pager adapter. I want this fragment to use a class named for its job, InsightPageAdapter, which takes the same three constructor arguments.

Only two spots need changing: the construction and the field type. The null checks, the try/catch and setVisibility stay as they are. I still need to check a few things. InsightPageAdapter must exist and accept (SPCActivity, items, title). This file's import has to point at it, with any stale LeaveImpressionFragment import removed. A test should confirm that insightPager gets an adapter exposing the thumbnail items, and that none is set when getItems() returns null.